The generated entity classes, such as BswInternalTriggeringPointPolicy, BswInternalTriggerOccurredEvent and DiagnosticControlDTCSetting, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what kind of failure a given number means without looking it up. Callers that branch on the code must repeat the same magic numbers. The aim is for every throw site to state its error category by name: invalid parameter, invalid type, database problem or wrong state. The numeric codes callers receive must stay exactly as they are today, so existing handling keeps working.

In this policy class every failure path builds a TresosDBException with a literal int. The checks on m_dbId and m_tresosDB before loading use 3, and so do "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and the cross-TresosDB reference checks. The parent-not-in-database check in the save path uses 6. "Entity is not persistent" and the not-persistent referenced entity case use 8. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not derived from" throw in the reflective model accessors uses 2. The same literals appear across the sibling generated entities with the same meanings.

The problem is readability and consistency, not behaviour. A 3 next to "refs is not set" only makes sense if you already know 3 means an invalid parameter. Any caller that inspects the code has to hard-code the same numbers. I want each site to name its category, so I map the codes one-to-one. 3 becomes TresosDBException.CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. These constants probably need to be defined on TresosDBException itself if they are not there yet, and that still needs a look. Whatever they are, their values must equal 3, 2, 6 and 8 exactly, or the change would silently alter what callers receive.

I could also split the exception into subclasses per category, or add an enum. That would change the constructor signature and the catch behaviour in every generated file and every caller. Named int constants keep the existing TresosDBException(int, String) constructor and the existing messages, so this is a pure rename at the call sites. The messages themselves stay as they are, including the one built through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

The mapping needs care in a few places. The NLS-based throw puts the code before the message with no space, and the attribute setter's default branch splits the throw across two lines with the message on the next line. A search for "(2, " would miss both. Some sites treat type mismatches as category 2 even though they are about the argument, for example the "ref is not derived from IBswInternalTriggeringPoint" checks in the add and remove reference methods. I keep them as CODE_INVALID_TYPE because that is what 2 meant. I am not reclassifying any error here, only naming what is already there. Setting an attribute with the wrong value type still fails with a ClassCastException rather than a TresosDBException, and I leave that as it is.

The same replacement has to happen in every generated entity that throws these literals. BswInternalTriggerOccurredEvent and DiagnosticControlDTCSetting use the identical set of checks, and probably more classes do too. If a generator template produces these files, it should emit the constants as well. Otherwise the next regeneration brings the literals back, and that template needs checking.

A test should pin each constant to its numeric value, so the two cannot drift apart. It should also check representative paths on this class. dbLoad on an object with no id throws CODE_INVALID_PARAMETER. modelGetChildType or modelGetAttributeType with an unknown name throws CODE_INVALID_TYPE. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws CODE_STATE. Saving under a parent that belongs to a different TresosDB throws CODE_DATABASE. Each of these should keep the same message text as before.